The /wwho command counts and lists Citizens NPCs as if they were real players. Whether anything is filtered depends on the player typing the command, not on the entries being listed. Both the current-world and named-world forms should leave NPCs out of the names and out of the player count.

In the branch that lists the sender's own world, the NPC check is made once, before the loop. It reads command.getPlayer() and tests its "NPC" metadata, so the sender decides whether everyone is shown or hidden. Each listed wPlayer is never examined. The named-world branch has no NPC check at all. The count wPlayers probably starts from the world's player list size, so NPCs inflate the "There are currently N player(s)" message in both branches.

The fix is to test each wPlayer's own "NPC" metadata inside the loop and decrement wPlayers when it matches. In the own-world branch I move the entity and citizenCheck lines into the loop and add an else branch that decrements. In the named-world branch I decrement and continue at the top of the loop, before the hidden-permission and Essentials handling. The separator logic uses the first flag, so skipping an NPC should not leave a stray comma. A test should mark a player as NPC, then check both /wwho and /wwho world. It should confirm the NPC's name is gone and the count drops by one.